When a coupon tip list opens with only a coupon list and no icons, it fails instead of showing the coupons. It fails the same way when fewer icons than coupons are supplied. Each coupon row should still appear with its name and price and simply have no icon, so the tip list works without bitmaps.

Right now the adapter's setDatas clears datas and icons whenever the coupon list is non-null, then calls this.icons.addAll(icons) unconditionally. A null icon list therefore throws there. getView reads icons.get(position) for every row, and its comment requires the bitmap list to hold at least as many entries as the coupon list. So a short icon list throws once a row index reaches its size. Opening the tip list through the router with only the coupon JSON probably passes null icons, which is why it breaks.

I'll keep the rule that a null coupon list leaves everything unchanged. I'll treat a null icon list as empty, and in getView pass null for any position at or past icons.size(). This probably relies on viewHolder.setData coping with a null bitmap, and I still need to check that. Erroring or padding the list would be the other options, but rows without icons are the natural result. A test should route VIEW_COUPON_TIP_LIST with a one-coupon JSON and no icons, then check that row 0 shows "T1".